The URL preview view starts a page fetch every time a URL is set, but nothing ever cancels it. In a scrolling list the same view is reused for a new URL while the old request is still running, so a late result can fill the preview with the wrong page's title and image. A fetch can also finish after the view has left the screen. A preview should only ever show data for its current URL, and work should stop when the view detaches. Separately, protocol-relative image links (starting with "//") come out as a broken "https:////host" address.

Right now setUrlValue resets imageUrl, title and domain. It then builds an Observable that runs Jsoup on the io scheduler and observes on the main thread, but it throws away the subscription. Every call therefore leaves the earlier request alive. Whichever request finishes last writes to the views, which is how a recycled preview ends up showing a stale page. Detaching the view does nothing either, so the callback still runs against a view that is off screen. My fix is to keep the Disposable in a fetchDisposable field and dispose it at the start of setUrlValue, before the fields are reset. That way a superseded result can never reach the views. I also dispose it in onDetachedFromWindow.

Disposing on detach creates a new problem. A view that detaches and then reattaches without another setUrlValue call, for example during a RecyclerView layout pass, would never get its content. To handle that I store the requested urlValue in pendingUrl before subscribing. I clear it in both the success and error callbacks, and at the top of setUrlValue. In onAttachedToWindow, if the disposable is disposed and pendingUrl is still set, the fetch was cut off, so I call setUrlValue again with it. If the fetch already finished, pendingUrl is null and nothing is refetched. I store the raw urlValue rather than clearUrl so the restart builds the same URL the normal way. Any branch of setUrlValue that skips the fetch probably leaves pendingUrl null, which is the behaviour I want.

The image fix is small. When urlImage starts with "//", the origin becomes "https:", so the result is "https://host/...". The "https://" fallback still applies when origin is empty and the path is not protocol-relative.

Tests should check three things. After a second setUrlValue, the first result never reaches the views. A detach before completion followed by a reattach triggers exactly one new fetch. A "//cdn/x.png" image resolves to "https://cdn/x.png".